The equipment screen tests only cover a narrow path: they change one furnace setting with the plus button and check that it round-trips to the hub. They say nothing about choice settings, about the equipment list's rows and which of them can be tapped, about the per-equipment "about" page, or about the add/remove entry. Some settings are now drawn as stepper cells that put their name somewhere other than the usual label, so finding a setting by name also misses those. The tests should cover these paths so that regressions in them show up.

Today the `find` helper in EquipmentScreensTest walks the `param_list` adapter. For each cell it reads the TextView with id `label` and compares that text with the name it is looking for. That works for plain parameter rows. A `CellStepper` cell, though, carries its name in a view with id `header`, so `find` never matches it. I want to target the Smart Hub's "Min Cool Setpoint", which I expect is a stepper, so the helper has to choose the id by cell type. I use `header` when the cell is a `CellStepper` and `label` otherwise. The existing null check stays, so rows with neither id are still skipped.

The current round-trip test opens Furnace and uses a fixed row index of 1. It expects "90.0 s", clicks plus, and waits for one parameter update of "120.0". A hard-coded index breaks as soon as row order changes. It also only exercises one step size on one device. I'll rewrite it around the system device. I look the setpoint up by name, expect "60.0 F", press plus, and then wait through `awaitCommands(1, "systemControl", "parameterUpdate")` instead of my own polling loop. After that I check both the pid (106) and the value "61.0". Pinning the pid matters because a value check alone would pass if the wrong parameter were sent. The test then waits until the row, found again by name, shows "61.0 F". Looking it up again matters because the list is probably rebuilt when the hub's echo arrives.

Choices get their own path. On Thermostat, "Display Outdoor Weather" shows "On". Tapping it should open an options list titled with the setting's name in the action bar. Tapping the first option should send index 0, not a label. I check that in the hub's own state, at parameter index 1 of the first device, rather than in a command log. That confirms the value actually landed. Then the up wrapper should lead back to the settings, and the row should read "Off". This catches a stale list after returning from the options fragment. I idle the main looper after the taps that open the options and about pages and after up, so the fragment transactions run first.

Next I add a test for the equipment list itself. It should list the hub's equipment types, a blank separator, the add/remove entry (MSG_ID_1800), Humidifier as non-communicating equipment, another separator, and reset (MSG_ID_1788). I assert every row's `toString` and its `isEnabled`. Separators are disabled, and so is index 7, Humidifier, because it can't be tapped. Checking the count first keeps a misaligned list from giving confusing failures further on.

In the same test, tapping row 0 in Furnace should open the about page. Its title is MSG_ID_1184 followed by " Furnace". Its `feature_list` should begin with "Unit Model Number" and the value "EL296UH090XV48C". The add/remove row should put `EquipmentOptionsFragment` into `flDetailContainer`. I only assert the fragment's type, since its content belongs in a separate test.

No production code changes here, only imports for the fragment and `CellStepper`. I still need to confirm that `awaitCommands`, `text`, `connected.hub.state()` and the fixture data (pid 106, the parameter order, the model number) exist and match. If the fixture puts the weather parameter anywhere other than index 1, that state lookup has to change.